Tapping a push notification while the app is in the background misbehaves. The tap starts a second main screen on top of the one that was stopped, and the stopped one has already saved its state. That stopped screen still reacts to app-wide events, probably including one raised for a promo named in the push, and can try to change its fragments after saving state. On top of that, the sounds released when the app went to the background stay silent. Tapping a notification, with or without a promo, should open the app normally on its welcome screen, with working click sounds.

MainActivity registers on the bus in onCreate and unregisters only in onDestroy, so an instance that is stopped, and whose state is saved, keeps receiving bus events for as long as it exists. When the notification tap starts a second MainActivity on top of it, both instances are subscribed. An event that leads to a fragment transaction, probably the one driven by a promo id in the push, reaches the stopped instance, which then commits fragments after onSaveInstanceState. Separately, the audio is released when the app goes to the background, and nothing loads it again when it comes back through the notification, so clicks make no sound.

For the bus, I want MainActivity subscribed only while it is started: register in onStart and unregister in onStop. I could instead guard each handler with a state-saved check, or use commits that allow state loss. But a guard has to be repeated in every handler, and allowing state loss throws away the very state the system just saved. Tying the subscription to the started lifecycle fixes every handler at once. For sound, ActivityCallback already has a branch that runs only for the activity that brings the app forward, where it sets the music volume stream. Calling AudioManager.get().init() there reloads the sounds exactly once per return to the foreground, rather than once per activity.

Moving registration to onStart has a knock-on effect. AccountJobsTest drives an activity from stopped back to resumed with start(), and that step needs to become restart() so that the Robolectric lifecycle is correct and onStart runs in its proper place. The private receivePush helper in this test gains a promo id, which it puts under MainActivity.PROMO_ID. The foreground-case test passes null, because that path only checks that no notification is posted.

The notification test should reproduce the real sequence. It pauses and stops the first activity, saves its instance state, and keeps the controller. It then receives a push that names a promo, opens the started intent as a second MainActivity, and waits until the text "Welcome!" appears. After that it calls EnterClick and asserts that the soundPool is non-null and that it played R.raw.click0. Finally it destroys the first controller so that the stopped instance is torn down cleanly. Saving state before the push matters here, because without it a late fragment commit would not fail and the test would pass even with the bug.